The paging code repeats the same "use the query's OFFSET if it has one, otherwise zero" guard in two places: where a page is trimmed to the remaining LIMIT and where it decides to switch to Id-based paging. This should be simpler and consistent, with paging behaving exactly as before for queries with and without OFFSET.

Right now, limitEnd is totalRecords plus the query's offset, but only when queryInfo.getOffsetClause() is non-null; otherwise it adds zero. The else-if that decides whether to keep paging past maxCoqlOffset by Id repeats that ternary when it subtracts the offset. Both guards exist only to stand in zero when there is no OFFSET clause. I want to call queryInfo.getOffsetValue() directly in both places. That is only correct if getOffsetValue() returns 0 when no OFFSET clause was parsed, so I still need to check how queryInfo fills that value. It is probably an int field that defaults to zero, but a sentinel such as -1 would break this. I prefer trusting the accessor over adding a helper that wraps the same ternary, because the ternary would then still live in two layers.

Nothing else in the file should need to change. The totalRecords == 0 branch and the firstPage handling stay as they are. Tests should pin the examples in the comment: LIMIT 450, pageSize 200 and offset 400 give limit 50. LIMIT 150 gives 150 at any offset. With OFFSET 100, offset 400 gives 150. Tests should also cover a query without OFFSET that pages past maxCoqlOffset, to confirm the Id-based switch still triggers at the same point.